The SDK's core Dagger module provides the merchant token and the location ID as plain, unqualified nullable Strings. Two bindings of the same type cannot coexist in one graph, and the shared code that consumes these values asks for them under the standard user-token qualifiers, so it cannot find them. The foreground activity listener's Scoped contribution is also tagged with an SDK-local qualifier, not the app-scope marker the rest of the platform collects. The graph should resolve, and the shared components should get these values and lifecycle hooks the same way they do in the main app.

Right now provideMaybeMerchantToken and provideMaybeLocationId both return String? with no qualifier. Dagger keys a binding by type plus qualifier, so these two are duplicate bindings of String?. That is an error as soon as both are in one component. Even without the clash, a bare String? is far too broad a key. The shared user and cardreader code probably injects @MaybeMerchantToken and @MaybeUnitToken from com.squareup.user, and an unqualified provider never satisfies those requests.

The fix is to tag the merchant-id provider with @MaybeMerchantToken and the location-id provider with @MaybeUnitToken. The location maps to the unit token because a location is what the platform calls a unit. Another option the code suggests is to keep an SDK-private qualifier, much as ScopedManager is private for scoped objects, and bridge it with @Binds. That adds a second name for the same concept and an extra hop. Using the platform's qualifiers directly is simpler. The providers still read authHolder.accountInfo()?.merchantId and authHolder.merchantLocationId(), so both stay null until the user signs in. Consumers must tolerate null, which is what the "Maybe" in the names already promises.

For the same reason, bindForegroundActivityListenerScoped changes from @ScopedManager to @ForScope(AppScope::class). The shared code that runs app-scope Scoped objects probably collects the multibound set under that qualifier, so a set tagged with the local qualifier never reaches it. I still need to check whether anything else contributes to or injects the @ScopedManager set. If something does, it has to move to the ForScope key as well, or the listener would be dropped from whichever collector is left. If nothing references ScopedManager anymore, the annotation can go, but I'll confirm before removing it. I'll also check each injection site that currently asks for a bare String? meaning a merchant or location, since those would fail to resolve after this change and need the matching qualifier.

A graph test should pin three things. The component builds. @MaybeMerchantToken yields the merchant ID after login and null before it. @MaybeUnitToken yields the location ID. A further check should confirm that the Set<Scoped> under ForScope(AppScope::class) contains the ForegroundActivityListener, so it is entered when the app scope starts.